The onboarding item models that the home page data bindings use are named inconsistently. The setup option header uses SetupHeaderInfo, the setup option rows and subtitles use classes ending in "Item", and the delivery subtitle uses DeliverySubtitleInfo. These names do not match the layouts they bind to. I want the header binding and the related setup and delivery bindings to refer to the renamed, consistently named info classes so the project compiles and the names are easy to follow.

HomeItemSetupOptionHeaderBinding imports SetupHeaderInfo from the onboarding package. It uses that class for the bindable mInfo field, for the abstract setInfo, and for getInfo. The class comment names it as well. The info class is being renamed to SetupOptionHeaderInfo, which matches the home_item_setup_option_header layout. Once that happens, every one of these references stops compiling. The binding has to point at the new name, in the same type positions and with the same nullability annotations. The fix is a straight type substitution. Keeping an alias or leaving the old class in place would only hide the inconsistency.

The same change touches the sibling bindings. HomeItemSetupOptionHeaderBindingImpl needs its local variable, its cast in setVariable and its setInfo override updated, or the override no longer matches the abstract signature. The content and subtitle bindings move from the ...Item names to SetupOptionContentInfo and SetupOptionSubtitleInfo. The delivery subtitle binding and its implementation, which uses fully qualified names, move to DeliveryHomeSubtitleInfo. The subtitle and content implementations, the layout XML variable types, and the callers that construct or pass these models probably also need updating, and I still need to check them.

Behavior should not change. A null info still leaves the header showing its not-completed texts, and setVariable still dispatches on BR.info. A useful test would build each binding, call setInfo with an instance of the renamed class, and assert that getInfo returns it. It should also check that setVariable with BR.info accepts the new type and returns true.